Two problems with push notifications. First, if a push names a picture URL that cannot be fetched, for example because the file is missing on the server, the user should still get a normal expanded-text notification with the push's content. It should not come out broken or go missing. Second, when pushes arrive back to back, the screen wake lock is acquired again before the earlier one is released. The earlier lock stays held and drains the battery. A single release should leave no lock from this helper held.

The push path builds a big-picture notification when the payload has an image URL, and the existing test only covers the good case, where the popup image downloads. I am not sure how the notification builder reacts when the download fails. Probably it either gets a null bitmap for the picture style or gives up entirely. What I want is that a failed fetch falls back to the same big-text style a push without an image gets, so the title and message still show. I will handle the failure at the point where the bitmap is loaded rather than checking the URL beforehand. A URL can look fine and still answer with a 404, so only the actual fetch result is trustworthy.

WakeUpScreen keeps a wake lock for the screen, most likely in a single static field. If acquire runs twice, the second call probably replaces the field while the first lock is still held. The later release then frees only the newest lock, and the old one leaks. To fix it, acquire should release any lock it already holds before taking a new one, or reuse that lock. Either way, after a release nothing taken by this helper should still be held. I prefer releasing first over simply skipping a second acquire, because each push should get its own fresh timeout.

In PushTest I will send a push whose picture path points to a file the test server does not have, and assert that the template is BigTextStyle. For the lock, I will call acquire, grab the latest lock from ShadowPowerManager, call acquire again, call release, and assert that the first lock is no longer held. That pins down the leak directly rather than only checking the newest lock.